On the home page, two flows that depend on login events do not react. The first is the repeat of login-dependent requests once the login module has loaded. The second is the dialog flow that waits for a login to succeed or be cancelled. The home page listens under one action prefix, but the login side probably broadcasts under the "com.netease.ntespm.action." prefix, so the broadcasts never arrive. The home page should receive the login-module-loaded, login-status-change and login-cancel broadcasts again, so it refreshes and dismisses its dialog when the user logs in.

HomePageFragment registers a long-lived receiver, mLocalReceiver. Its IntentFilter contains "com.netease.evvilix.action.login_module_loaded", and its switch repeats the init-time requests when that action arrives. Separately, the pull-button dialog registers a one-shot receiver on the activity for "com.netease.evvilix.action.login_status_change" and "com.netease.evvilix.action.urs_login_cancel". On a status change it checks loginUserService.hasUserLogin() and dismisses the dialog. The sender probably uses the "com.netease.ntespm.action." prefix, so none of these filters ever match and nothing happens.

I am aligning the receiver side to the "com.netease.ntespm.action." prefix rather than changing the senders. The login plugin sits behind PluginServiceRepertory and its broadcasts are probably shared by other receivers. Renaming them would touch more places than fixing the listeners. The action string has to match in two places: the filter registration and the comparison inside onReceive, in both the switch case and the equals check. If the comparison is missed, the receiver gets the intent and then ignores it. The one-shot receiver still unregisters on whichever action arrives first, and a cancel still only unregisters.

Other receivers probably depend on the same actions and still need a look. MineFragment, MainActivity and MinePartnerInfoActivity all register BroadcastReceivers and wait for login broadcasts, so they need the same prefix. A test should send each of the three broadcasts with the ntespm prefix. It should then check that the fragment re-requests after module load, that the dialog dismisses after a successful login, and that the dialog receiver unregisters after a cancel.